The live broadcast screen adds its player fragment after every successful response, even when the response has no stream link. The result is a player with nothing to play. A response without a link should leave the screen without a video, the same as a failed request. When the activity is recreated while it is still waiting for a link, it should ask again, and a restored player should not be duplicated.

Right now processData in LiveBroadcast adds a PlaceholderFragment to R.id.container unconditionally once a response arrives, even when videoURL is still null. The request is sent only when savedInstanceState is null. So after recreation the activity never asks again, even if no player was ever shown. I'll wrap the fragment transaction in a videoURL null check. I'll also change onCreate to send the request whenever findFragmentById(R.id.container) returns null, instead of looking at savedInstanceState. That keys the decision on what is actually on screen. A restored player stays and no second fragment is added, while an activity still waiting for a link asks again.

In the test, videoURL is static, so state from an earlier run could leak into this one. I reset it by reflection to model a first launch. The test should then feed a response with no AndroidLink, flush pending transactions, and assert that the container has no fragment. After that, the existing two-link response should still add the player.